If starting voice playback fails on the voice dialog, the player is released but still referenced while the one-second tick keeps running, so later code may touch a dead player. Also, pausing the screen mid-recording stops the animation and tick but leaves the recording going. Both paths should end cleanly.

When `mPlayer.start()` or the setup before it throws, the catch block prints the trace and calls `mPlayer.release()`. But `mPlayer` stays non-null, and `handler.postDelayed(runnable, 1000)` still runs after the catch. Any code that checks `mPlayer != null` before using it, probably including the tick runnable or the stop path, will treat the released player as live and may call methods on it that fail. I clear the field to null right after releasing it, so the usual null check sees the truth. I leave scheduling the tick as it is and still need to check that the runnable handles a null player.

In the pause path, when `isRunning` is true, I stop the voice animation and remove the runnable. The recorder itself is never stopped, even though the comment there says leaving the screen should discard recording state. I call the existing `stopRecord()` in that branch instead of writing new teardown code. I still need to check that `stopRecord()` is safe to call when nothing is recording, and that it does not post the runnable again.

Tests should cover two cases: a failing playback start, after which the player is null and the next tick does not crash; and pausing mid-recording, after which the recorder has stopped.